Audio durations of an hour or more show the wrong length in the audio player list. `getTimed` silently drops the hours, so a recording of 3725 seconds shows as "2分5秒". Long recordings should show their full length, including hours. Short ones should keep today's format.

`getTimed` already splits the seconds into `hh`, `mm` and `ss`, and `mm` is computed as the minutes left after the whole hours. But the returned string uses only `mm` and `ss`. So anything past an hour wraps: 3725 gives "2分5秒", exactly what the doc comment admits. The fix is not to fold hours back into minutes, which would give "62分5秒". The hour value is already worked out, and a "小时" unit reads more naturally, so I prefix it.

I only add the prefix when `hh > 0`. That keeps sub-hour output identical, so 125 still gives "2分5秒" and existing displays don't change. Minutes still appear even when they are zero, so 3605 becomes "1小时0分5秒". That is acceptable, and it matches how "0分5秒" already shows for short clips. Negative input isn't handled now, and I leave that alone. A test should check 125 → "2分5秒", 3725 → "1小时2分5秒", the 3600 boundary → "1小时0分0秒", and 3599 → "59分59秒". I'll also update the doc comment.